FragmentMyInvoice imports DaggerFragment under the alias BaseFragment. Someone reading the class header could take it for a project base fragment and miss that it is Dagger's support fragment. The class should name its real supertype, as the other screens in this cleanup now do.

Today the file imports dagger.android.support.DaggerFragment as BaseFragment and declares FragmentMyInvoice as extending BaseFragment() and implementing BaseView. BaseFragment sounds like a project class, so a reader has to scroll to the imports to learn that the fragment gets its injection from Dagger's support fragment. The same aliasing pattern is being removed across several files: the in-app purchase base, tooltips, RowScope, ItemAdapter and Alerter. This file should follow suit so the codebase reads the same way everywhere.

The fix is mechanical. I drop the alias from the import and write DaggerFragment() in the class header. Behaviour doesn't change, because the supertype is the same class. In this file the alias only appears in the class declaration, so nothing else needs editing. I still want a quick look at whether anything in this file clashes with the unaliased name. The check is that the module compiles and the fragment still gets its injected fields when it attaches.